Loading notification images leaks resources. Each time a bitmap is fetched from a URL, the HTTP connection and its input stream are left open, on success and on failure alike. Repeated fetches in the notification list can exhaust sockets or file handles. Every fetch should release what it opened.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It returns the result, or null on IOException. Nothing ever closes the stream or disconnects the connection. The adapter probably calls this once per notification row, so each image load leaves a connection open until garbage collection gets to it, if it ever does.

I'll move the connection and stream declarations above the try so a finally block can see them. The finally closes the stream, swallowing any IOException from close, then disconnects. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and it has to be disconnected either way. I also want to keep the existing contract: null on failure, and null when decoding fails. The null checks cover failures that happen before the connection or stream is assigned, for example a malformed URL.

Unchecked exceptions still get through, but cleanup runs for them too. A test should check that the stream is closed and disconnect is called both after a successful decode and when getInputStream throws.